The Pixabay service interface is annotated with opaque, unclear annotation types (t.k0.d and t.k0.p_2) in place of the standard Retrofit HTTP annotations. That makes the two endpoints, searchPixabay and fetchPopularPixabay, hard to read and maintain. It also ties the interface to names that do not match the rest of the networking layer. The interface should declare its GET paths and query parameters with ordinary Retrofit annotations, keeping the same paths, parameter names and signatures.

Right now PixabayApi marks both methods with @t.k0.d("api") and each parameter with @t.k0.p_2(...). From the values, these clearly mean "HTTP GET on this relative path" and "send as this query parameter". The meaning is unclear from the names alone, though, and nobody reading the interface can tell what they do. The other service interfaces in app.network (Pexels, fonts, quotes) are moving to retrofit2.http.GET and retrofit2.http.Query. UnsplashService is moving to real OkHttp and Retrofit types. Pixabay should follow the same pattern, so the whole layer speaks one vocabulary.

The fix is a mechanical swap. @t.k0.d("api") becomes @GET("api"), and each @t.k0.p_2("x") becomes @Query("x"), with the two imports added. Every string has to stay exactly as it is: "key", "q", "page", "per_page", "image_type" and "order". The order and types of the parameters must not move either. Callers pass arguments by position, so a reordered or renamed parameter would silently send the wrong values. The LiveData<Resource<...>> return type stays unchanged. That means the custom ResourceCallAdapterFactory still has to handle it, and the Retrofit instance that builds this interface probably needs a look so it has that adapter registered. A useful test builds the interface against a mock server. It should call each method and check that the request is a GET to "api" with exactly the expected query keys and values, including "order" for fetchPopularPixabay and no "q" there.